The support category adapter, and several related support and account adapters and holders, look up layouts, views and colors by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named generated resources, so the code is understandable and stays correct across builds.

In CategoryAdapter.onCreateViewHolder, viewType 0 inflates a header layout from a hard-coded integer and calls findViewById with another literal for its title. Every other viewType inflates the category row layout from a third literal. Those numbers are whatever aapt happened to assign in one build. Adding or removing a resource can shift them, and then the code inflates the wrong layout or gets null views with no compile error. The fix is to import com.cyvivik.acctmgt.R and use R.layout.item_support_category_header, R.id.support_category_row_title and R.layout.item_support_category. I prefer this to keeping the literals as named constants, because constants would still go stale.

The header's title lookup is stored in a local that is never used. I am leaving that as it is, since this pass is only about resource references. The same swap applies to SupportArticlesAdapter, ArticleListAdapter, the three view holders and the color lookups in MorePresenter. Each named resource needs to be checked for existence, because the build fails otherwise. A test should inflate each view type and assert that the expected child views are non-null.